Several UI tests each repeat the same multi-line setup to turn the logged-in test account into a paid member, both on the stub server and in the locally stored user. The copies have already drifted apart. One shared, consistent step is wanted instead.

Today `celebrityLibraryListsADynastyAndOpensAChartForAPaidUser` sets `memberLevel` 2 and `isVip` 1 on the stub server's account record. It then sets the same two fields on `UserManager`'s current user and saves it. `CastingJobsTest` and `ChartCaseJobsTest` carry near-identical blocks. `ChartMoreJobsTest`'s copy sets only `memberLevel` on the local user and leaves out `isVip`, so that test may run with an account that differs from the others. The server and local state have to agree, and that is easy to get wrong when each test writes it by hand.

I'll add `makePaid` to `TestSupport`, which already holds `logInAs` and `resetClickThrottle`, and have it take the server account record. That keeps it independent of how each test stored `userId`. It should set both fields on both sides. Every caller then replaces its block with one call and drops its now-unused `UserManager` and `User` imports. The existing tests should still pass and pin this down, including the chart-pack download that used the partial setup.